String-joining calls for UI labels and test tags are scattered across a grab-bag helper under several different names (concat, concat3, buildKey, joinText, joinWith). All of them just glue strings together, but a Compose recomposition helper is an odd place for them. The wallet screen, along with the challenge, drops, home and content screens, should use one consistently named concatenation utility. Rendered text and tags must stay exactly the same.

In WalletScreenLambda, three spots build strings through RecomposerHelper. The claim row's test tag uses concat("claim-", claimRequest.id). The shortened wallet address uses concat3(head, "\u2026", tail). The today-kcal tag uses concat("today-kcal-", todaySummary.key). Other screens reach the same kind of joining through buildKey, joinText and joinWith. StringConcat already exists and is already used for mixed joins such as " of ", minutes, " minutes or more". So I can point every call site at StringConcat.concat, with two- and three-argument forms, instead of adding another helper. Keeping the RecomposerHelper names as aliases would leave the confusion in place.

The outputs must not change. The ellipsis shortening still takes four characters from the head and up to four from the tail, and the bounds expression stays as it is. The tags feed UI tests, so "claim-", "today-kcal-", "join-" and "stock-" must come out exactly as before. I need to confirm that StringConcat.concat has overloads for two and three String arguments, and check how each one handles null compared with the old helpers. claimRequest.id or todaySummary.key might be null, and the rendered text should not silently change. Once no callers remain, the old RecomposerHelper methods can probably go, but I should search the whole project first. A test should check the tag strings and the shortened-address output for a long wallet, for example "ABCDEFGHIJKL" becoming "ABCD…IJKL".